The message tests each carry their own helpers. MessageRuntimeTest defines a nested interactor that answers with a fixed reply and a typed text. A shared test-support interactor already exists, but it can only give a reply, not typed text. This duplication should go: the prompt and question tests in MessageHandlerTest and MessageRuntimeTest should both rely on the one shared interactor. The behaviour the tests check stays the same.

At present MessageHandlerTest imports MessageRuntimeTest.Answer. That nested class records each message in a public list named seen, sets the reply, and always sets the reply string. The shared AnsweringInteractor in testsupport also records messages, in its messages list, and sets the reply. It has no typed text, so it can't yet stand in for the prompt case. In that case RuntimeMessageHandler.prompt should return "typed" for REPLY_YES and fall back to "def" for REPLY_NONE. I'll give the shared class a second constructor that takes the text. It will set the reply string only when a text was given, so code that uses the single-argument constructor keeps its current behaviour and never gets a null reply string. I prefer this to keeping Answer as a second copy, because the two classes would drift apart.

In this file I change the import to AnsweringInteractor and replace both Answer constructions. The assertion on the first message shown now reads none.messages instead of none.seen. MessageRuntimeTest's interactorGivesTheReplyBack needs the same rename, and Answer with its java.awt.Component import can then be deleted. The Recorder logger stays nested in MessageRuntimeTest, so that import remains. The existing assertions already pin the behaviour: REPLY_YES returns "typed", REPLY_NONE yields the default "def", and the interactor receives the "Your name?" message.